The profile callback, like the other web-service callbacks and the view model, refers to Retrofit, Gson and AndroidX lifecycle types and methods by short, unclear names instead of their published API names. It therefore does not line up with the real libraries and is hard to read or maintain. The callback should use the libraries' public API names and keep its documented outcomes: slot 0 becomes 20 with a result code on success, 30 with -20 on a failed response, and 40 on a transport error.

Right now ProfileCallback implements retrofit2.d, handles responses in a(retrofit2.r) and failures in b(Throwable). It reads the body through the field response.b, checks success with response.a(), serialises with com.google.gson.h.f, and posts through resultLiveData.j. These names are unclear and do not match the public API of Retrofit, Gson or AndroidX. GameViewModel and the sibling callbacks are being moved to the public names at the same time: ViewModel, MutableLiveData with setValue, and Callback with onResponse and onFailure. This class has to follow them, or it stops compiling against resultLiveData.

I am mapping each name one to one and leaving the control flow alone. Callback becomes onResponse(Call, Response) and onFailure(Call, Throwable), body() replaces the field, isSuccessful() replaces a(), Gson.toJson replaces f, and setValue replaces j. I use setValue rather than postValue so that posting stays synchronous, as it is in setState. That probably assumes Retrofit delivers these callbacks on the main thread, which is worth confirming. The one change beyond the names is the pending id. I am passing getHeader().getName() to setPendingId, because that seems to be the header's accessor under the new names. I still need to check the header type to be sure it really is the field the pending id should come from.

Behaviour should stay the same otherwise. onFailure still sets slot 0 to 40 and posts no result code, unlike ScoreCallback, which posts -30. A test should pin down three paths. On success, slot 0 is 20, and the session time, pending id and resolved result code are set. On a failed response, slot 0 is 30 and -20 is posted. On a transport error, slot 0 is 40 and resultLiveData is left untouched.